The remote image composable no longer builds against the current load-state holder and failure type, which have changed shape. It should compile again and still report loading, success and failure exactly as it does now, including an empty failure message when the error has none.

Right now `RemoteImage` watches the Coil painter state in a `LaunchedEffect` and writes the mapped result straight into `state.loadState`. It builds `RemoteImageLoadState.Failure` with `errorMessage` and `error` arguments. The state holder probably no longer allows the property to be assigned from outside, so I'll route the write through its `setLoadState` function. The failure type now names its parameters `reason` and `throwable`. That matches the wider renaming in this change, for example `GatedActionError` also moving to `reason`. I'll keep the mapping the same: `Error` becomes `Failure`, with the throwable's message run through `orEmpty()`. `Success` maps to `Success`, and anything else maps to `Loading`. I'll also add the `ConstraintsSizeResolver` import, which the request sizing in this file probably relies on. I still need to check how it is used elsewhere in the function.

Tests should pin down three things. An error whose throwable has a null message must produce a `Failure` with an empty `reason`, not null, and it must carry that same throwable. A success must map to `Success`. The empty and loading painter states must both report `Loading`.